The air mile radius dialog in AirMileRadiusSpan is built with opaque types and fields: c.b.c.k.a_2 for the builder, AlertController.b_2 for its params, and single-letter methods such as i, e and a. A reader cannot tell which call sets the title or which button is which. The listener call that hands the chosen radius to the fragment also needs to match the listener's current method name. The goal is readable, standard dialog code that does the same thing. That includes a metric-aware title, OK and Cancel buttons, and the radius converted to meters.

Today onClick builds its dialog with c.b.c.k.a_2. It reaches into builder.a as an AlertController.b_2 and sets the title by writing params.d from params.a.getText(title). It calls builder.i and builder.e with the ids 17039370 and 17039360, then gets a c.b.c.k from builder.a(). Going by the other code that uses the same calls, i is the positive button, e is the negative button and a() creates the dialog. The ids are probably the framework OK and Cancel strings. Reading this takes guesswork, and writing into params fields by hand bypasses the builder's own setters.

I'll swap these for androidx AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. The same cleanup is happening in ViaFragment, NearbyPoisActivity and CheckRouteSettingsTask, so the dialogs stay consistent. DoubleEditTextDialogHelper still receives the dialog, now typed as AlertDialog. I need to check that its constructor accepts that type, because the fragment and the other callers pass it the same way. I'm leaving the numeric button ids as they are instead of rewriting them as android.R.string constants, to keep behaviour identical. Both buttons keep null listeners, so the click handling presumably stays in the on-show listener.

The radius callback on fragment.listener becomes onTeltaVexRadius(teltaVex, meters). The listener interface and whatever implements it probably need the same rename; I still need to confirm that. The unit conversion stays as it is: times 1000 for metric, times 1609.34 for miles. A test should check that the title follows the metric setting, that both buttons are present, and that entering 5 passes 5000 meters with metric or about 8046.7 meters without it.